The feed list misbehaves when rows are recycled while scrolling. Once a daily-notification item (feed type 4) has hidden the like/favorite area, any other item that later reuses that row also shows no like area. A click handler attached to the content container by one item can also remain active on an unrelated item. Separately, share-type and summary-type items whose share or summary data is missing crash the adapter instead of rendering. Every row should show the correct like area and click behaviour for its own item, and incomplete items should render with empty content rather than crash.

In the row binding of FeedAdapter, the favorite_common_linear_layout is hidden when feed.getFeedType() == 4, but nothing makes it visible again for other types. Because the adapter uses an AQuery-driven ViewHolder on recycled views, a row that once held a type-4 item keeps the layout gone for whatever is bound next. The fix is to add the matching else branch that calls visible(). The content_container is in the same situation. It probably gets a click listener somewhere for certain feed types, and that listener sticks to the recycled view. So early in binding, right after the type-4 favorite check, I reset it with clicked(null) and clickable(false). Any branch that needs it clickable can then set its listener again afterwards. I still need to check that such branches really do re-enable clickability after this reset.

For type 1, the content text is set straight from feed.getShare().getSpannableContent(). A null share throws here, even though the location code just below already checks feed.getShare() != null. I put the same guard around the text and fall back to an empty string, so stale text from a recycled row doesn't leak through. The summary branch chains three getters off feed.getSummary(). When the summary is null I set the empty SpannableStringBuilder instead. I leave the later getFeedSubType().intValue() logic unchanged.

A test should bind a type-4 feed and then a different type to the same recycled view, and assert that the favorite layout is visible the second time. It should also check that content_container has no listener and is not clickable after binding a type that doesn't set one. Finally, it should bind type-1 and summary-type feeds with null share or summary, and assert that nothing throws and the content text is empty.